The system log controller's messages currently land under a log4j category named after the controller itself. They should be reported under the same category as the finance year model, net.obsavex.common.model.FinanceDtYear, so the logging setup treats them as part of that area.

Right now SystemLogCtrl builds its static logger from its own class, so every message it writes goes to a category matching the controller's fully qualified name. Any appender or level tuned for the FinanceDtYear category never sees this output. To send it there, I key the logger to FinanceDtYear and add the import for net.obsavex.common.model.FinanceDtYear. I use the class reference rather than a literal category string, because the reference stays correct if the model class is renamed or moved. The field stays public static final, and the controller's other code does not change.

Since the field is public, other classes may read SystemLogCtrl.log. If they do, their messages also move to the new category, and that still needs a look. The log4j configuration probably also needs checking, to confirm a level and appender exist for that category so messages are not silently dropped or sent to a different level. A test should pin down that the logger's name equals FinanceDtYear's fully qualified class name.